Right after login, online messages that the server pushes on the TCP connection are sometimes dropped silently and never acknowledged. This happens because the handler only treats the connection as logged in once the status update reaches the main thread. Messages that arrive just after the login ack should be handled normally, so nothing is lost and the sequence stays correct.

Today checkMsgContinuous gates online messages on ConnectStatus.value == 2. The handler sets that state with ConnectStatus.postValue(2) when it sees the login ack (msgType 3084690890L), after storing seqNum into msgSeq. A postValue only reaches .value once the main thread runs it. The handler reads messages on the network thread, though. So a Message that comes straight after the ack can still see the old status and get dropped without an ack, even though msgSeq is already set for it. Whether this happens depends on timing, and it will probably show up in the Robolectric flows that run the main looper in steps.

I'll keep a per-channel loggedIn flag and set it next to msgSeq in the ack branch. I'll still post the status for UI observers. Checking the flag instead of the LiveData ties the gate to this channel, so a reconnect starts from false on a new handler, assuming each connection gets its own handler. That still needs a look. Switching to setValue isn't possible from a non-main thread. A test should push the ack and then a message before the main looper runs, and check that the message is handled and acked.